Nothing tests what happens when a user picks free entry and the server refuses payment because their last free entry was used elsewhere after the scan. The ticket screen should then show the failed card, and a test should guard this so the user is never left without feedback.

The test class drives the ticket flow end to end against a fake BackendServer. It places the device with at(...), scans a code with scan(...), and waits on views with runUntil. The neighbouring test already checks for the failed card with no success card or status present. What has no test is the race where free entries are used up between the scan and the pay tap. The backend probably answers ticket/pay with 422 NO_FREE_ENTRIES there, and the screen still needs to show card_failed and not hang or crash.

I will write one more test. It scans TKT100001, waits for scanBarcodeData and btnPaynow, checks radioFreeEntry, sets free_entries to 0 on the first user in the server state, clicks pay, and waits for card_failed. Changing the state after the scan is what makes the scan show free entry as allowed while the pay call refuses it. No production code changes here. If the test fails, the fragment's error handling for 422 still needs a look.